On the comment detail screen, tapping the like control on the main comment or on a reply does nothing, and the delete control on the main comment does nothing either. The praise and delete results also never reach the bottom publish bar, so its like state and reply state do not refresh. Taps on these rows should work: like a comment or reply (or cancel the like if it is already liked), delete the comment once the user has confirmed in the row, and keep the publish bar in step with the outcome.

In `CommentDetailActivity.initView` the adapter comes from `setupRecyclerView` on the detail list. No item click listener is attached, so `likeTv` and `deleteTv` taps inside the rows go nowhere. `startObserve` watches the detail and reply list data and `replyState`, but not the view model's praise or extend live data. So even if a praise call ran, the screen would not react to it. The gap is plainly the wiring in the activity. The binders and the view model probably already hold what is needed.

The fix is one `onItemClick(view, binder)` passed to the adapter through `setItemClickListener`, branching on the view id and the binder type. A like on a `ReplyDetailBinder` calls `praiseUpOrCancel` with `CommConstant.getPraiseUpType(objType, 1L)`, the `commentId`, and `commentBean.isLike`. A like on a `ReplyItemBinder` uses type `2L`, the reply's `itemId`, and `replyBean.isLike`. Passing the current `isLike` lets the view model choose between praising and cancelling. A delete on `ReplyDetailBinder` calls `deleteComment`. The row has already confirmed the delete, so the activity adds no dialog of its own.

I use one `when` on the adapter's click callback, not listeners set on each binder. This matches how the adapter is meant to be used and keeps the network calls in the view model.

For the results, I observe `getPraisExtendLiveData()` with `CommonObserver` in `TYPE_REFRESH`, and `getExtendLiveData()` in `TYPE_REPLY`, both tied to `binding?.publishCommentView` and `BarButtonItem.Type.PRAISE`. `CommonObserver` is generic over a different extend type, so it needs an unchecked cast to `Observer<BaseUIModel<DetailBaseExtend<Any>>>`. That cast is ugly but probably harmless, since the observer only reads the extend payload. I still need to check that `CommonObserver` handles a null `publishCommentView`.

Edge cases: the `ReplyDetailBinder` header and the `ReplyItemBinder` rows share the `likeTv` id, so the binder type must decide the praise type and the id used. A delete tap on a reply row is not handled here. The like toggle depends on `isLike` being current, which the view model should update on success.

A test should load the detail screen with comment 5, object type 8, a logged-in user, and a cookie. It should lay the window out so the rows exist and click `likeTv` on the reply row. It then asserts that `replyBean.isLike` turns true and that a `praise_up.api` request carried that reply's id (`objId=21`). It should also check that the author name still opens `CommunityPersonActivity`, and log the user out afterwards.